Several Compose UI test classes (FeatureMapScreenTest, NodesScreenTest, MasterScreenTest) each carry their own private copies of the same two helpers: one waits up to ten seconds for some text to appear, and the other checks that no node shows a given text. The copies are identical, so any fix or tweak has to be made in every class, and they can drift apart over time. I want one shared definition in the test-support code that all screen tests use. Test behaviour must stay exactly the same: the same timeout and the same substring option.

Today each of these screen test classes defines two private helpers next to its rule chain. The first, `waitForText`, calls `compose.waitUntil(10_000)` until `onAllNodesWithText(text, substring)` returns a non-empty list. The second, `absent`, returns true when that same lookup finds nothing. FeatureMapScreenTest, NodesScreenTest and MasterScreenTest all have character-for-character copies, differing only in where they sit in the class. Nothing is broken yet. The issue is maintenance: the ten-second timeout and the matching rule are written out three times, so a change in one place silently leaves the others behind.

The helpers depend only on the compose rule. They don't touch the fake server or any per-class state. That means they can live in the `dev.spawn.android.testing` package that already holds `FakeSpawnServer`. I'll write them as extension functions on `ComposeTestRule` rather than top-level functions that take the rule as a parameter. Call sites then read `compose.waitForText(...)` and `compose.absent(...)`, which matches how these tests already call `compose.waitUntil` and `compose.onNodeWithText`. Extending `ComposeTestRule` instead of the concrete Android rule type means any rule the tests use will work. I also considered a shared base test class. I'm rejecting it because these classes build different `RuleChain`s (NodesScreenTest wraps an extra `other` rule), and inheritance would tie them together more than two tiny functions justify.

The signatures and bodies stay exactly as they are. The timeout remains 10_000 ms, `substring` still defaults to false, and `absent` stays a one-shot check rather than a wait. Keeping `absent` instantaneous matters because tests like `treeCollapsesOneBranchOrAll` and `stageFiltersAndSearchWithClear` already wrap it in their own `compose.waitUntil(5_000) { ... }` when they need to wait for something to disappear. Other places use it directly in `assertTrue`. MasterScreenTest calls `absent("已折叠", substring = true)`, so the named `substring` parameter has to be kept.

Every call site in the three classes needs the `compose.` prefix, and each class needs imports for `dev.spawn.android.testing.absent` and `waitForText`. Helpers that are specific to one class stay where they are: `tap`, `openFeatures` and `awaitReadOnlySheet` in FeatureMapScreenTest, `openNodes` and `chip` in NodesScreenTest, and the `field`/`sendButton` properties in MasterScreenTest. In FeatureMapScreenTest, `missionOpenedFromMasterArrivesSelected` counts `onAllNodesWithText("主控对话")` directly, and I'll leave that as it is. If any `onAllNodesWithText` imports end up unused after the private helpers go, I should drop them, but I still need to check each file for other uses first.

One adjacent issue is in SpawnRepositoryTest. It takes the last request to `/api/master/message` to check the `Idempotency-Key` header. The write probe posts to that same path without a key, so it can end up being the last request. I'll filter that lookup to exclude bodies containing "probe". Since `body` is a buffer, I'll read it through `clone()` so it isn't consumed.

For verification, the refactored suites should pass unchanged. That is the real check that the moved helpers behave identically, since the tests exercise both helpers heavily, including the substring form and `absent` inside outer waits. The repository test should now assert against the actual keyed send rather than the probe.